When the chat relay hands events to the voice dialog, the dialog has nowhere to put several of them. Typed text, notices and edited messages never reach the transcript, and the chat's history paging has nowhere to record the oldest loaded message or whether older history remains. The dialog should take these events: text as input, notices as info lines, edits in place.

Today the dialog view model keeps a `messages` list and an `inputBuffer`, turns recognized speech into messages through `submitInput`, and publishes snapshots with `updateState(state)`. The chat's event handler expects more from it. It writes `isHistoryEnd` when a page comes back short, and it needs the oldest message id of the last page. It also has text, notice and message-update events with nothing on the dialog to receive them. I will keep the two paging values as plain public vars, since the handler owns the paging logic and only needs a place to store it.

For text I delegate straight to `submitInput`, treating null as empty, so typed input follows the same path as speech rather than a parallel one. A notice becomes an `InfoMessageItem` of type INFO. A null or empty notice adds nothing. An update looks for the `UserMessage` with the same id and replaces it at the same position, so order is kept. It keeps `isArchival`, `id` and `inputType` from the old entry and falls back to the old text or time when the incoming one is null. An unknown id is ignored. Each real change publishes one snapshot. Tests should cover these cases:
- an info line appears for a notice, and none for an empty one;
- an edit keeps the entry's position and input kind;
- an unknown id changes nothing.